In the delivery products list, choosing the "zero" or "non-zero" stock filter shows an empty list, and with no filter chosen the list is also empty. Only "all products" shows anything. Each filter should show the products it names, and having no filter should show everything.

Today `zeroNonzeroFilterResult` adds a matching product to `quickNewOrderBookingVOList` only when `quickNewZeroNonZeroResult` equals `ALL_PRODUCTS`. Under any other value, including null, nothing is added. So the ZERO_PRODUCTS and NON_ZERO_PRODUCTS choices, and the state where no mode has been set yet, all produce an empty list. The method's own doc comment states this behaviour outright, so the comment has to be rewritten along with the logic.

I treat null the same as ALL_PRODUCTS, so an unset mode shows every product instead of hiding all of them. Otherwise I branch on `getTotAvailableQty()`: exactly 0 for ZERO_PRODUCTS, strictly above 0 for NON_ZERO_PRODUCTS. That leaves negative quantities out of both filters, which seems acceptable. Putting the check inside this existing helper keeps callers unchanged. I'm assuming the enum has only these three values; that still needs a look. Tests should cover null, all, zero and non-zero modes against quantities of 0 and 1.